When HomeActivity is recreated, for example after a configuration change, the restored tab fragments are not reclaimed. Switching tabs then adds duplicate fragments, and they can overlap on screen. After a recreate, each tab should have exactly one fragment, and only the current tab should be visible.

HomeActivity's onCreate binds views and then calls changeTab(0). The tab fields gcFragment, bfFragment, mDcdFragment, mMyFragment and mineFragment start null, so changeTab probably treats every tab as new and adds a fresh fragment. On a recreate, though, the FragmentManager has already restored the old fragments. Those restored copies are never hidden, and each tab gets a second instance stacked beside the first. The cleanest fix is to look the restored fragments up by tag after setupView and before changeTab. That way changeTab's existing add/hide logic sees them as already present. This relies on the fragments being added with their class name as the tag, which I still need to confirm in changeTab. The alternative of skipping changeTab when savedInstanceState is non-null would leave the fields null and break later tab switches.

The test should recreate the activity and idle the main looper. It should then check that exactly one fragment exists and that OneFragment is visible. Next it should tap tab3 and then tab1, and check that there are two fragments in total and that ThreeFragment is hidden. That pins down both the absence of duplicates and the correct hiding.